The page-state callback interface on the reading web view has four methods with a stray "2" suffix: onPageFinished2, onProgressChanged2, onPageStarted2 and onReceivedError2. The names are confusing. They imply a second version or an overload where none exists, and they don't match the WebView client callbacks they forward. Please give these listener callbacks clean names that mirror the corresponding WebView lifecycle events. Behaviour must stay exactly the same, and the existing listener implementation must keep compiling.

ReadingWebView declares a nested PageStateListener interface. Its WebViewClient and WebChromeClient overrides forward events to it. onProgressChanged calls onProgressChanged2 after super. onPageFinished injects the ContentGetter JavaScript and then calls onPageFinished2. onPageStarted resets loadingTitle and calls onPageStarted2. onReceivedError calls onReceivedError2 after super. The suffix carries no meaning I can find. Nothing else in the interface uses it: onOverrideUrl, onTitleReceived, onJsDialog, onFileChooser and onLoadingUrl are plainly named. So this is purely a naming inconsistency.

I'll drop the suffix on the four methods and keep their parameter lists unchanged. The names then match the platform callbacks they relay. I considered whether bare names could clash with the WebViewClient or WebChromeClient methods inside the anonymous or inner client classes. They don't. The forwarding calls are qualified with pageStateListener, and the listener signatures differ from the platform ones. onPageFinished(String) and onPageStarted(String, Bitmap) lack the WebView argument. onReceivedError takes three arguments instead of four. onProgressChanged(WebView, int) has the same shape as the chrome client's method, but it's invoked explicitly on the listener reference, so there's no recursion. I'll keep an eye on that one. Adding deprecated aliases isn't worth it for an internal interface.

Every implementer has to be renamed in step. The activity-side PageStateListener class overrides all four methods with @Override, so the compiler will catch any implementation I miss. I'll still search the project for other implementers or direct callers of the old names. There's no logic change to test. The check is that the project builds and that loading a page still updates progress, hides the loading indicators on finish and shows the error message on failure.